MguHandshake logs through a class imported as `t.a.a`, with methods named `a.a` and `a.f`. From a call site you cannot tell which log level each one writes at, so the logs are hard to read, filter and maintain. The same pattern appears in other classes of the SDK. The wanted outcome is that these classes log through Timber's own API, with readable level names. Every message, format argument and exception that is logged today should still be logged, at the same level as before.

MguHandshake writes all of its diagnostics through `a`, imported from `t.a.a`, apart from one `e.printStackTrace()` in the polling loop of doHandshake(). The calls in activate(), deactivate(), doHandshakeMgu() and doHandshake() go through `a.a(...)`, which covers the blocking-call notice, the timeout or finished summary and the returned result. The IOException caught while setting up DeviceManagerServiceImpl goes through `a.f(e, ...)`. What the single-letter methods do is unclear from their names. That is the whole problem: the behaviour is fine, but nobody can tell the severity of a message from the code.

The fix is to import `timber.log.Timber` and call its named methods directly, without a local wrapper or alias. A wrapper would put back the indirection I want gone. In the related classes the mapping is `a.n` to `Timber.v`, `a.d` and `a.f` to `Timber.e`, `a.q` to `Timber.w` and `a.h` to `Timber.i`. Here `a.f` becomes `Timber.e`, and I am taking `a.a` to be debug, so it becomes `Timber.d`. The format strings and arguments (%s, %d, %b with btApp, MAX_TIMEOUT, mIsFinished, timeout, ret) stay exactly as they are. The throwable stays the first argument of `Timber.e`, so the IOException still reaches the log with its stack trace. The `e.printStackTrace()` in the polling loop is a separate matter and I am leaving it alone.

Other classes in the SDK use the same import, at least SmartDeviceLinkImpl, DefaultSmartDeviceLinkAdapter and CarConnectionContextImpl. They need the same switch, so the `t.a.a` import can be dropped everywhere. I still need to confirm that the module's build pulls in Timber as a direct dependency. I also need to confirm that a Tree is planted at startup, because otherwise nothing is printed.

For tests, I would plant a recording Tree and check three things. First, activate() and deactivate() emit debug entries. Second, doHandshake() emits the start, summary and result messages with their arguments formatted correctly. Third, an IOException during service setup produces an error entry that carries the exception. The handshake result and the state reset should be unaffected.